The view helper class that several screens use for red "missing field" tint flashes, for removing views from their parent and for system-bar handling is now reached under a different utility class name. The travel guide screen still imports and calls the old name, so it no longer lines up with the rest of the app. The travel guide screen should use the current helper class wherever it flashes a dropdown red because a required month or visit purpose is missing. The validation behaviour itself must stay exactly as it is.

In TravelGuideFragment, the tips, clothes and stay sections each check whether a dropdown is empty before they continue. If it is, the fragment shows an anchored snackbar through SnackbarUtils.showShortSnackbarAnchored and calls ViewUtils.animateBackgroundTintFromCurrent on the dropdown with 300, 0xFFE57373 and 4, then returns. The dropdowns involved are tipsMonthDropdown, clothesMonthDropdown, stayPurposeDropdown and stayMonthDropdown. The only thing that needs to change is the class these calls go through. The helper now lives under GroupUtils, and the other screens (TripPlannerFragment, AIItineraryFormFragment, PlaceDetailsActivity) are moving to it as well. AIItineraryFormFragment and PlaceDetailsActivity also use removeFromParent, showSystemBars and findContentView through the same class.

I want every call site to use one class name. I don't want to leave ViewUtils in place as a delegating shim, because two names for the same helpers tend to drift apart, and some callers would end up on one and some on the other. So I am swapping the import, and the ViewUtils references in this file, from app.util.ViewUtils to app.util.GroupUtils. The arguments stay identical: duration 300, start colour 0xFFE57373 and the trailing 4. The snackbar calls and the early returns stay untouched. I still need to confirm that GroupUtils exposes animateBackgroundTintFromCurrent with the same parameter order and types. If it does not, this file will not compile.

Beyond this file, I should search the project for any remaining ViewUtils import or reference, so that nothing still points at the old class. There is nothing to test in terms of new logic. The build must succeed, and tapping each action with an empty dropdown should still show the snackbar and flash that dropdown red, while a filled dropdown proceeds as before.